The settings tests reach several screens by jumping straight to their navigation-graph destinations by id. They do not tap through the screens a user actually sees. For safe senders, the test opens the destination directly from the account settings, so it says nothing about whether a user can get there. The settings screens now have real rows for these screens: sender management, notifications, quota/storage, AI usage. The tests should go through those rows. There is also no test for the top-level message preview and app language choices (J34). Those picks should be covered, both saving and applying.

Today `openAddSafeSenderDialog` opens the account settings and then calls `navHost(settings).navController.navigate(R.id.settingsSafeSenderFragment)`. That skips every screen in between. The header comment says safe senders come "from SettingsActivity", which is vague. The sibling tests for notifications, storage and AI preferences say outright that no built screen navigates to their destination. Now the account settings have a sender-management row and the other rows. Navigating by id would keep passing even if those rows were broken or wired to the wrong place. So I want the tests to follow the user's path.

For safe senders, that path is: tap the row titled `settings_sender_management_menu_title`, wait until the current fragment's simple name is `SettingsSendersTopLevelFragment`, then tap the `safeSendersTitle` row. After that, the existing wait for the GET on `emails/safe-senders` and the add-sender menu click stay as they are. The blocked-senders test in the other settings file goes through the same sender-management step. I'll mirror it so both read the same way. Waiting on the fragment class name, and not on a text, avoids tapping the second row before the sender screen is in place.

J34 needs a new test. I'll start from the account settings and press back to reach `SettingsTopLevelFragment`, the way the theme and about tests do. Then I tap the `message_preview` row. I wait until `messagePreviewThirdRadioButton` is shown and click it. The check reads the saved choice through Koin: `GlobalContext.get().get<AppStorage>().getMessagePreviewChoiceState.value == 2`. That pins the third option to the value 2 in storage. Then I go back and check that the top level displays `per_preview_2`. That proves the row's summary reflects the stored pick, not just that storage changed.

Language is trickier because it changes process-wide state. After tapping `app_language` and waiting for `language_german` to appear, I tap it and idle. Then I assert that `AppCompatDelegate.getApplicationLocales().toLanguageTags()` is "de". That locale would leak into every later test in the run. So the tap and the assert go in a try, and the finally resets the locales to `LocaleListCompat.getEmptyLocaleList()`, even when the assertion fails. I deliberately don't put the reset in an @After for the whole class. Only this test touches the locale, and keeping it local makes the reason obvious.

Imports need `RadioButton`, `AppCompatDelegate`, `LocaleListCompat`, `AppStorage` and `GlobalContext`. The class comment should describe both entry points. Beyond this file, the storage, notification and AI tests switch to tapping their rows. The theme row's string resource is different now. The settings activity lives in a new package, with its own view model definition registered in Koin. The photo test's toast should compare against a string resource rather than a literal. I still need to check that each row title string actually exists in the layouts the rows bind to.